The binding for the video play screen exposes `loading` and `swRefresh` only as plain `View`. Any screen code that wants to drive the pull-to-refresh or the video loading indicator has to cast these fields by hand. That is noisy, and a mismatch with the layout only shows up as a runtime failure. The binding should expose both fields with the widget types the layout really uses: the swipe-refresh container and the app's video loading view. Callers can then use them directly, with type checks at compile time.

Today `ActivityVideoPlayBinding` declares `loading` and `swRefresh` as `View`, and its protected constructor takes them as `View` as well. The other fields already carry concrete types: `LRecyclerView`, `RecyclerView`, `RelativeLayout`, `TextView` and `ImageView`. These two are the odd ones out, so anything touching refresh state or the loading indicator has to downcast. Sibling bindings such as `ActivityFollowFansBinding`, `FragmentSearchBinding` and `ItemDetailCommendBinding` are getting the same treatment, where `View` or stock widget types become the project's real widgets.

I retype `loading` as `com.obtara.deji.ui.video.VideoLoadingView` and `swRefresh` as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, in both the field declarations and the constructor parameters, and add the imports. I also import `com.obtara.deji.widget.h5view.ProgressView`. No other field in this class uses it, so it would be left as an unused import. Widening the casts at each call site would be the alternative, but that keeps the unchecked assumption spread around. Fixing the type once in the binding keeps it next to the layout it mirrors.

Changing the constructor signature means the concrete binding subclass must now pass correctly typed views. The layout XML, including any alternate configurations of the same layout, must declare these classes or subclasses of them, or the cast at bind time will fail. Existing casts in the video play activity can probably be dropped afterwards. A test should inflate the layout, bind it, and assert that `loading` is a `VideoLoadingView` and `swRefresh` is a `SwipeRefreshLayout`. That pins the binding and the layout to each other.